In the camera list, every row whose SD card is READY shows the free-space figure of whichever camera last reported a READY card, not its own. With more than one camera, the rows can show another camera's free space next to their own capacity. Each READY row should show its own card's free space out of its own capacity, so the user can trust the per-camera disk figure.

In CamListActivity's getView, when a camera's TF status is READY and tf_capacity() is not 0, the disk text comes from getDiskInfo(DiskFree, cam.tf_capacity()). DiskFree is a private static int. Its comment says every row and every instance share it, and that it holds the free value from the most recent camera whose card reported READY. So the free value is global while the capacity belongs to the row. Whichever camera reported last decides the "used/total" figure on every READY row. The fix is to pass cam.tf_free() for the row's own camera instead of DiskFree. A per-row field or a map keyed by camera is another option, but the camera object already carries its free value, so reading it at bind time is simpler. I leave the static field in place for whatever else probably still uses it, and reword its comment so it no longer claims the row text is computed from it. The capacity-0 path sets no new text; I don't change it here.

In CameraListTest's row_status_follows_the_camera, several saved cameras are in the list. The existing step drives a READY card with tf_free 50 and expects "3.7/7.4G" on the row it checks. The new assertion reads the relay camera's R.id.camlist_disk_info straight after that step. It should be "4.7/7.4G", worked out from the relay camera's own card, and not a figure that follows the last READY report.